The music home screen fragment is written against short, unclear method names (e(), h(), m(), a(), b(), c()) and callback types from an unclear package i instead of the normal Fragment, FragmentManager, RecyclerView and retrofit2 API that the rest of the app is moving to. It needs to use the standard names so the code can be read and maintained. Two behaviour problems should be fixed along the way. Pressing Back after opening a list from the three genre buttons should return to the music screen. The slider should not run a second auto-advance loop when the view is rebuilt.

Today every Android and networking call in this fragment goes through names whose meaning is unclear. The fragment reaches its activity with e() and sets arguments with m(bun). It gets the manager with h() and opens, replaces and commits transactions with a(), b() and a(). It reads strings with a(int) and adds scroll listeners with a(listener). Requests are typed b_2<T> with callbacks d_2<T> and responses r<T>. A call is started with a(callback), success is checked with c(), and the body is read with a(). Both callback methods are named a and differ only by their second parameter. The fragment siblings (FilmFragment, SerialListFragment2, FavoriteListFragment3) are being moved to the real names in the same pass, so this file must follow or it will not fit the shared retrofit2 types coming back from ApiClientProvider.

The translation is mostly mechanical, and I map each name by how it is used. e() becomes getActivity() and m(bun) becomes setArguments. h() becomes getSupportFragmentManager and fm.a() becomes beginTransaction. ft.b becomes replace, ft.a((String) null) becomes addToBackStack, and the bare ft.a() becomes commit. a(R.string...) becomes getString and the recycler's a(listener) becomes addOnScrollListener. On the network side I use Call, Callback and Response, with enqueue, onResponse and onFailure, isSuccessful and body(). I keep the request arguments unchanged: filterM with page sizes 9 and 10, and filterMA with 4. The failure handling also stays as it is, logging only IOException in most loaders and printStackTrace in loadMusicGrid.

While mapping the transactions I noticed an inconsistency. The Tak, pishnahad and album handlers call ft.a((String) null) before committing, so they add to the back stack. The three sabkType handlers with Sender "TakFilter" skip that step. Pressing Back from a list opened that way probably leaves the music screen instead of returning to it. I add addToBackStack(null) to those three handlers so all six behave the same, rather than removing it from the other three. Returning to the home screen is what users expect.

The slider is the second real fix. showSliders posts a delayed runnable that keeps re-posting itself every slideDelayMs. Nothing ever removes it. If the fragment is replaced and restored from the back stack, onCreateView runs again and loadSliders starts another loop on the new pager while the old one keeps running. I clear the handler in onDestroyView, not onDestroy, because the view is what gets torn down and rebuilt on back-stack navigation. I use removeCallbacksAndMessages(null) because the runnable is anonymous and I hold no reference to it. That clears everything on this handler, so I still need to check that handler is not also used for paging or other delayed work that should outlive the view.

I leave the rest alone. That includes the duplicate gridManager assignment, where a LinearLayoutManager is immediately replaced by the GridLayoutManager, and the scroll listener on pishnahadRecycler that is passed gridManager. Both look odd, but changing them would change paging behaviour, and that is not part of this task. The comments pointing at response.c() should now read isSuccessful, and I will update those I touch.

A test should check that tapping each of the six buttons leaves a back-stack entry count of one, and that Back returns to the music fragment. It should also check that after onDestroyView, advancing the main looper past slideDelayMs does not change the old pager's current item. Finally, it should check that recreating the view produces only one advance per interval.